The auto-craft table's per-slot craft counts and enabled flags never reach the client. The server keeps them, but players see stale or default values in the table's GUI or rendering after changing them. The server's state should be synced to the client whenever a count or flag changes, so the client always shows what the server holds.

Right now TileAutoCraftTable keeps a count array and an enabled array indexed 0..END-1. setCount and setEnabled only change server fields. setEnabled also tells the tracker to stop crafting when a slot turns off. Nothing queues a resync, and the tile has no NETWORK_WRITE handler, so the client copy never changes. I'll add a NETWORK_WRITE TileEvent that writes each count as an int, then packs the enabled flags into a single int bitmask. That is cheaper than one boolean per slot, but it only holds while END stays at or below the bits in an int, which I should confirm. The read side must consume exactly the same layout; it probably needs a look or a matching NETWORK_READ handler.

Both setters will call markForUpdate, but only inside the in-range branch, so ignored indices queue nothing. I won't skip the call when the value is unchanged; I'll keep it simple. The test should count markForUpdate calls per valid set and write to a buffer. It should read that into a fresh tile and check that readFromStream reports true, that no bytes are left over, and that counts and flags come through, including a slot left disabled.